The ad home must exist only once, because its tab fragments are shared across the whole process. A second copy takes the tabs over, and the first one throws when the user comes back to it. Today only the service's own launch prevents the duplicate. Every way of reaching the ad home should bring back the open one and close the screens above it.

Right now launchAdvPage builds the ADV_HOME_PAGE route with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings back the open ad home only when the launch goes through this method. Any other navigation to the route, such as the scanner returning after a bind, can still stack a second ad home. I would rather the activity's declared launch mode own this rule, so every caller gets the same result. Once it does, the flags here are redundant and launchAdvPage can be a plain navigation. The Intent import goes too, along with the comment about the flags. The launch-mode declaration itself still needs a look where the activity is registered.

The screen-owner test should stop reading flags off the started intent. It should check that after a successful scan the very same AdvActivity instance comes back, and drop the hand-made newIntent/restart step. The test helpers also reset OrderFragment's instance and the order result between tests, because tabs from earlier ad homes still watch them.